When a file scan starts above the status folder, it recursively picks up files from hidden folders such as .Statuses. Status media therefore shows up twice: once in the regular file lists and once in its own statuses tab. The general scan should leave hidden folders out, while the statuses tab still finds its files.

Right now scan walks dir recursively and descends into every subdirectory except one named exactly ".Thumbnails". Any other dot-folder is scanned like a normal folder, .Statuses included, so its media leaks into every tab whose root sits above it. I could add ".Statuses" as a second exact-name exception. Skipping every child directory whose name starts with "." covers both known cases and any other hidden cache folder, and hidden folders are not meant to be browsed anyway.

The check applies only to child directories found during recursion, never to dir itself. So the statuses tab, which passes .Statuses directly as dir, keeps working. That tab probably relies on this, so I'll confirm it really passes the folder itself. Hidden files are not affected, because the check sits only on the directory branch. I'll update the javadoc to say this. A test should confirm that files under nested .Statuses and .Thumbnails are excluded from a parent scan, and that scanning .Statuses directly still returns its files.